The image upload request in ImageUploadApi calls RequestParams.signParams with a false flag and apiService.uploadFile. Those two helpers are being renamed to clearer names across the codebase. Until this class follows, it stops compiling and avatar or image uploads break. The upload must behave exactly as it does now.

Right now the upload builds a parameter map with service "File" and img_type "png", then signs it through RequestParams.signParams with a false flag. The comment says other requests in this package don't use that flag. The method then wraps the file as a multipart part under the form field "content" and posts it to UrlConfig.upClientApi through apiService.uploadFile. A missing file still throws UserException before any request is built. Alongside this, other callers are moving to new names, such as formatDay, getQueryParam and showRetry. The flagged signing helper and the URL-taking upload method are probably being renamed in the same sweep, to signParamsWithFlag and uploadFileToUrl. This class has to call those names or it won't build.

I'll keep every argument the same: the false flag, the URL, the map and the body part. The only change is which names get called. I still need to check that RequestParams and the api service interface actually expose the renamed methods with the same signatures. A test should pin down three things: the signed map is what gets sent, the part is named "content", and a missing path still raises UserException.